Tapping a room tile in the explore screen's horizontal lists should open that room's results. The tap should pass along the room's id and name, so the caller knows what was picked without unpacking a generic action object. Each tile's cover image should be the room's first reference picture, cropped to fill the tile at its computed size. The app's resource references also need to resolve against the real application package.

Right now each tile in ExploreSubCatalogAdapter is wired through a generic dispatch mechanism. The click handler is a ClickAction with code 11, the adapter and the whole ExplorationBean. The adapter's clickListener is a DispatchLambda built by CatalogAdapter with code 9. The cover load goes through Glide calls whose names are unclear (n02z, m066, d, m099, m, m022, r). It passes s__.cover and an ImageLoadListener. Working out what a tap or a load actually does means following those numeric codes elsewhere. Nothing at the call site says what data reaches the receiver.

I want the listener to be a plain (String, String) -> Any? that takes roomId and roomName. The tile handler then calls groupHolder.adapter.clickListener with those two values, and CatalogAdapter just forwards them to its own clickListener. I'd rather use a typed lambda than keep the dispatch codes, because the compiler can then check the signature. For the image I use the readable Glide chain: with, load, override with the computed width and height, listener, centerCrop, into. The load takes the url of the room's first reference. Because I use firstOrNull, a room with no references passes null to Glide rather than throwing. What the tile then shows still needs a look, since the spinner is made visible before the load. The loading and failed visibility is now driven by VisibilityCallback(groupHolder, 5), and I still need to check that it toggles loading and failedImg the same way ImageLoadListener did.

The R import moves to ai.interior.design.home.renovation.app.R in both adapters. A test should check that a tile tap delivers exactly roomId and roomName. It should also check that the cover request uses the first reference's url at the tile size.